The help category screen is hard to read and maintain because it calls several helpers with short, unclear names instead of the standard fragment, adapter and logging calls. Examples are the calls that start the dialer or mail app, enable the toolbar options menu, refresh the category list and log a failed response. The same clean-up is under way in other fragments. This screen should read the same way, using the usual framework and project names. The call, email, menu and category-list behaviour must stay as it is.

Today HelpCategoryFragment builds an ACTION_DIAL intent with a tel: URI, and a mailto: intent whose address is the customer-centre email or the fallback emailAddress, with an empty subject and body. It hands both to T1. In setup it calls I1(true). When the category response succeeds it calls adapter.h(), and on failure it logs through Logger.g(TAG).a. None of these names says what it does. In the sibling fragments, such as InquiryListFragment, CreateInquireFragment and VerifyPhoneNumberFragment, the same calls are being renamed to startActivity, setHasOptionsMenu and the other standard names. I want this fragment to match them.

I'll switch to startActivity, setHasOptionsMenu(true) and adapter.notifyDataSetChanged(). The failure log becomes Logger.tag(TAG).d. I believe that matches the old call, but I'll check the Logger class to confirm the level stays the same. The view-model load call becomes loadHelpCategories, so the view model needs the matching rename. The email fallback moves to the CommonUtil helper with the clearer name. The key detail is that it must still fall back when customerCenterEmail is empty, not only when it is null. Otherwise the mail app could open with a bare "mailto:" address. I'll read that helper before relying on it. I'm not wrapping or reworking the logic, because the goal is readability with identical behaviour.

A test should check a few things. The dial action fires only when a phone number is present and uses "tel:" plus that number. The email action produces "mailto:<address>?subject=&body=" and uses the fallback when the centre email is empty. The options menu is enabled in toolbar setup. A successful category response stores the categories and refreshes the adapter, while a failed one leaves the list as it is.